The app no longer builds. Several fragments, including the main screen, the movie-making screen and the upgrade screen, call an activity accessor that the Fragment class we use does not provide. The main screen's image-size checks also call width and height getters that the picker's media type does not seem to have. Nothing can be run or tested until these compile. I want the project to build again and the app to start on its main screen, showing the toolbar's main and premium menu items and a visible "make movie" button, with a test that proves it.

MainFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to set the toolbar as the support action bar, to hand an activity to PictureSelector.create, to get a PackageManager when resolving the store intent, and to dim the window in setBackgroundAlpha. PhotoMovieFragment and UpgradeFragment do the same in their progress, completion and purchase callbacks. As far as I can tell, the androidx Fragment they extend exposes the host as getActivity(), not getLifecycleActivity(), so every one of these calls fails to compile. In loadImages, LocalMedia is read through getDisplayWidth() and getDisplayHeight(). The PictureSelector version in the project probably offers getWidth() and getHeight() instead. I still need to check that against the dependency before relying on it.

The fix is to call what the classes actually provide. I switch to getActivity() everywhere. requireActivity() is an option, and the existing Objects.requireNonNull(getLifecycleActivity()) style points that way. But the callbacks in PhotoMovieFragment and UpgradeFragment deliberately test for null and drop UI updates once the fragment is detached, and requireActivity() would throw in exactly that case. A straight rename keeps every existing null check and every Objects.requireNonNull wrap as it is, so behaviour is unchanged apart from the code now compiling. The cast to MainActivity before setSupportActionBar also stays the same.

For the media sizes, I replace the getters in all three places in loadImages: the validity filter, the portrait and landscape count, and the per-image isTargetPortrait test. All three must use the same pair of values, or an image could pass the filter on one size and be classified on another. The guard that keeps only originalWidth > 0 && originalHeight > 0 stays, so zero or negative sizes still never reach the ratio division. The tie rule also stays: square images count as landscape because of >= in the count, and isTargetPortrait needs a strictly greater height.

One edge case deserves a look. If the older "display" getters accounted for EXIF rotation and getWidth()/getHeight() return the stored size, a rotated photo could now be counted in the other orientation and scaled into the wrong fit box. I want to check what the picker reports for a rotated JPEG. If it is the raw size, orientation should be corrected somewhere else rather than by reviving a getter that no longer exists.

Other files that call getLifecycleActivity() need the same rename. That covers PhotoMovieFragment's onProgress and onComplete, and UpgradeFragment's restore, purchase and result handling, including its invalidateOptionsMenu call. Any remaining file that uses the old accessor will show up as soon as the build runs.

The test should check the outcome users care about, which is that the app launches. A Robolectric test can fetch the launcher intent for com.pelrorel.photomovie, build and set up MainActivity from it, and check the toolbar for menu_item_main and menu_item_premium. It should also assert that button_make_movie is VISIBLE and actually shown. The MainFragment path it exercises sets the toolbar as action bar and calls setHasOptionsMenu, which is exactly what breaks the menu if the accessor is wrong. Running with native graphics and drawing the decor view into target/main-screen.png leaves a picture of the screen to look at. The picker flow and the size logic need a real gallery, so this test does not reach them. They should get a separate check, ideally with a rotated image.